When the response parser fills beans from XML with getList, it only copies a child element into a public field of the same name. Bean classes that take a value through a setter instead get that value silently dropped, so some data from the server never reaches the app. Those values should be filled in too.

Right now the copy step looks up a public field named after the child element with getField. On NoSuchFieldException it returns straight away, so the child is skipped. That is why beans that expose the value through a setter end up with it missing. Probably some item classes keep the value in a private field or work it out in a setter, and the related tests, such as song rights, the region flag from sign-in and the account screen, depend on it.

I'll keep the field path first and unchanged. Only when no field exists will I try a public method named "set" plus the name with its first letter upper-cased, taking a String, and invoke it with the raw text. I won't try to convert the value to other setter parameter types. If there is no such method, or the setter throws, I'll catch the exception and skip the child as before, so getList still never fails. A test should check that a setter-only property is filled and that a child with neither a field nor a setter is skipped. I'll also update the getList Javadoc to match.